The form-component classes are cluttered with casts that do nothing. Values taken from generic lists like the `ArrayList<FcAttributes>` returned by `getFcAttributeList()` are still cast to `FcAttributes`. The seconds-to-days/hours/minutes/seconds conversion in the deleted-items retention component casts `int` values to `int`. Elsewhere, lists whose type already matches are cast again, and cloned layout fields are re-cast. These casts trigger compiler and IDE warnings and make the code harder to read. I want these casts gone with no change in behaviour, so that real warnings stand out.

In the deleted-items retention component, every method that works with the attribute list starts the same way. It gets `fcLayoutField.getFcAttributeList()` into an `ArrayList<FcAttributes>`, then reads index 0 as the deleted-items flag and index 1 as the garbage-collection period, casting each to `FcAttributes`. This happens in the AD write path, in `setValueForBulkDisplay`, and in the bulk CSV fill. It also happens in `addRowForBulkMgmt`, `fillFromBulkLayoutTable` and `setValuesFromAD`. Because the list is already parameterized, `get` returns `FcAttributes`, so the cast is dead weight. The static helper `secondsToO365RetainDeletedItemsForString` parses the string into an `int v` and then writes `(int) v / 86400` and similar. The cast binds to `v`, not to the quotient, and `v` is already an `int`, so it is also a no-op.

Nothing is broken here; the need is clarity and fewer warnings. Redundant casts hide the few casts that matter. In `setValuesFromAD`, for example, `valuesList.get(...)` comes from a `Properties` object and really does need `(ArrayList)`. I am deliberately leaving those. They are raw, untyped lookups where removing the cast would not compile.

The same pattern appears in sibling components, and I am cleaning them at the same time. `FcUACSingleCheckBox` and `FcUnlockAccSingleChkBox` cast the attribute at index 0 and cast the result of `fcLayoutField.clone()` back to `FcLayoutField`. Dropping that second cast only compiles if `clone()` on the layout field already has a covariant `FcLayoutField` return type. I need to confirm that in the `FcLayoutField` class before removing it. `FcO365DomainSelection` casts `fcOptionList.get(i)` to `FcOption`, which is only redundant if `fcOptionList` is declared with a generic element type in the parent class. That also needs checking. `FcLogonRestriction` and `FcTsHomeFolderWithPerm` additionally cast `getFcAttributeList()` to `ArrayList<FcAttributes>`, which is unnecessary if the getter already returns that type. The `FcDeletedItemsRetention` assignments compiling without it suggest it does.

I considered changing the locals to `List<FcAttributes>` or renaming the snake_case variables such as `fcAttr_deleted_items_flag`. I am not doing that: it widens the change and mixes style churn with cast removal. The raw `Vector` and `ArrayList` parameters in the method signatures stay too, since they are part of overridden signatures on `Component`.

On edge cases, removing the casts changes no runtime behaviour. A reference cast that always succeeds adds no check that callers rely on. Index 0 and index 1 are still read directly, so a list with fewer than two entries still throws as before. In the seconds conversion, integer division and modulo give identical results with or without the no-op casts. For an exact number of days, hours, minutes and seconds remain zero because the `v>0` guards are unchanged. Negative or non-numeric input behaves exactly as before, throwing `NumberFormatException` from `parseInt` when the input is not numeric.

For tests, a small unit test on `secondsToO365RetainDeletedItemsForString` is worth pinning down. Cases should include an exact multiple of 86400 seconds, a value with every unit non-zero, and zero. I would assert the output string both before and after the cleanup. For the component methods, the proof is mostly that everything compiles without new warnings. Any existing bulk-display and AD-read tests should keep passing unchanged.